Two preference helpers have misleading names. The one storing the signed-in phone number and password is called savePair with first/second parameters, and the one returning the stored "lng" coordinate is called getLanguage. Readers misread both. The names should say what is stored and returned, with stored data and behaviour unchanged.

Right now AppPrefs.savePair(context, first, second) writes "a" and "b", and every caller passes a mobile number and a password. That happens on login, on register-and-login, on account creation and on password change, and the account-creation flow even reads the password back from the intent extra "b". Separately, getLanguage reads the "lng" key written by setLocation, and its callers assign the result to a lng variable next to getLatitude. The setLocation doc comment has to explain that getLanguage really means "lng". I'll rename them to saveCredentials(context, mobile, password) and getLongitude, and fix that comment.

I keep the preference keys "a", "b" and "lng" exactly as they are. Renaming the keys would orphan values already saved on devices and break the intent-extra convention. Because the renames break compilation, every call site has to move: the several login and registration callbacks, the password-change callback, and the share and publish tasks. There may be more elsewhere, so I'll search the project for any remaining savePair or getLanguage. No behaviour changes. A test only needs to confirm that saveCredentials still writes to "a" and "b" and that getLongitude returns what setLocation stored as lng.